The flame arms of an exploding bomb are stored in a class whose fields and constructor parameters carry sprite-layout names. The arm's length is held in startX, its direction in speed, the owner's team in startY, its left and top corner in width and height, its frost type in lives, its start time in score, and the bomb's column and row in level and stage. The "already checked" flag is called paused. Code that reads these values is hard to follow and easy to get wrong. The fields, parameters and documentation should name what each value actually means for a flame arm.

SpriteConfig says it holds a sprite's layout values, but every user treats it as one arm of a bomb's flame. attackPlayers reads startY as the owner's team and width and height as the flame's top left corner. It reads speed as the direction, with 1 meaning horizontal. The renderer loops over startX cells, checks lives > 0 for frost, and compares against level and stage as the bomb's column and row. The expiry loop adds 50 to score as the flame's start time. Some comments at these places exist only to translate the names. I plan to rename in place: startX→length, startY→owner, width→x, height→y, speed→direction, lives→frozenType, score→startTime, level→col, stage→row, paused→checked. I will also rewrite the class and constructor Javadoc to match.

I am keeping the constructor's unusual parameter order, which puts row second and owner fourth. Reordering it would mean auditing every call site for swapped positional ints, and the compiler would not catch a mistake. A rename cannot change behaviour, so I will only rename the parameters and update the comment that warns callers about the order. The timeline setup stays as it is, and checked still starts false.

Changing these names touches every reader. The flame list is world.crates in LevelController and GameRenderer, and spawners in attackPlayers, so both become flames. world.coins is the player count, so it becomes playerCount. The comments that explained the old meanings need updating. The LevelEndTest assertions on startX and speed become length and direction, and the test should still pin down two flame arms: length 2 with direction 1, and length 3 with direction 4. Other files probably use these fields too, so I will let the compiler find any stragglers.